AdRegistration and the class it delegates to are hard to read and maintain. The fields, the static accessor and the delegate type have one-letter names like a, b and z, so the public setters hide what they do. Meaningful names are wanted so the registration path can be followed. Public behaviour must stay the same.

Today AdRegistration holds a static tag string a, set to the class's simple name, and a single static z built with that tag when the class loads. The package-private accessor a() returns that shared instance. setAppKey calls b.a(value), enableLogging calls b.a(enabled), and enableTesting calls b.b(enabled). Because the overloaded a methods differ only by argument type, a reader cannot tell which setting each public call reaches. I am renaming instead of adding comments, because comments would not help the call sites in other classes that use a(). The field becomes LOGTAG, the instance becomes executor, and the accessor becomes getAdRegistrationExecutor.

The delegate type becomes AdRegistrationExecutor, with setAppKey, enableLogging and enableTesting methods. Its dependencies are renamed the same way, for example MobileAdsLoggerFactory, though dk keeps its name, and AdProperties gets the matching renames. Every caller of z and of AdRegistration.a() in the package must be updated, and I still need to search for them. The public signatures stay unchanged, so external users are not affected. A test should check that each public setter still reaches its intended effect. setAppKey should set the app key on the info store's registration info, and enableTesting should store the value under "testingEnabled". A second test should check that getAdRegistrationExecutor returns the same instance on every call.